The turning type strategy's rule check uses local variables whose names contain a misspelling ("Propery" where "Property" is meant), such as p2_rPI_ProperyC and its filtered counterpart. The code is already hard to follow: nested EXPRESS-style value operations filter action property representations per cutting-depth property. Misspelled names make it harder still to read, search and review. Please correct the spelling in this method so the identifiers match the concept they hold. Rule evaluation must give exactly the same results as today. This is part of a broader naming cleanup across the machining rule classes.

In CTurning_type_strategy the rule code loops over cutting depth properties, each referred to as p2. For each p2 it calls usedIn with the role "ACTION_PROPERTY_REPRESENTATION.PROPERTY" in MODEL_BASED_INTEGRATED_MANUFACTURING_SCHEMA, which returns a bag of representations pointing at that property. It then builds a filtered set. A representation p3 goes into the set when its p3_filtered1 aggregate has size exactly 1. When the source aggregate is declared as an EArray_type and the test fails, an unset placeholder is added instead. If the usedIn result itself has actual Java type 11, the filtered set is unset. Finally, NOT(0 < size) puts p2 into p1_filtered only when the filtered set is empty. The two variables that carry all this, p2_rPI_ProperyC and p2_rPI_ProperyC_filtered, have "Property" misspelled. That is the whole problem: the names mislead, and anyone searching for "Property" misses them.

The fix is a pure rename to p2_rPI_PropertyC and p2_rPI_PropertyC_filtered, applied to every occurrence in the block. That covers the declaration, the create() copy, the type-11 check, the getMemberCount loop bound, getByIndex, both addMember calls, the getDeclaredType check, the unset branch, and the sizeOf in the final NOT test. I am keeping the rest of the naming scheme as it is, including the rPI fragment, the C suffix and the i2 and p3 loop names. A fuller renaming to something descriptive, such as representationsOfProperty, is tempting. But it would make this change much bigger than the spelling problem calls for, and it would break consistency with the generated-style names nearby, like p1_filtered and p3_filtered1. Fixing just the misspelled token keeps the change easy to review and cannot affect behaviour.

These are method-local variables, so nothing outside the method can refer to them. Still, I will search the file, and the project to be careful, for any remaining "Propery" so the rename is complete and no stale reference fails to compile. The one hazard in a manual rename here is mixing the two names: the unfiltered bag and the filtered set sit next to each other. Swapping them in the sizeOf argument, or in the getDeclaredType check, would silently change which property gets flagged. So I will check that the array test still reads the source aggregate's declared type and that the final test still measures the filtered set.

Other machining classes are getting the same kind of cleanup. In the Ngon shape representation rule, _aggStrEspressionStrMaxDiameter becomes _aggStrExpressionStrMaxDiameter. CMachining_process_executable's Wr5 parameter goes from domain to context. CMachining_workplan's aggregates are renamed to relationshipTypes, amrTypes and relatedTypes. Those are separate edits, and this file only needs the spelling fix in its own method.

Behaviour must not change, so testing here is regression testing. A model with one cutting depth property that has no action property representation should still end up in p1_filtered. So should a property whose representations all fail the size-1 items check. A property with exactly one well-formed representation should be kept out of p1_filtered. The rule's logical result should match what it gives today, with a successful compile as the minimum check.